SoundManager checks player states and thread priority against bare integers such as 400, 300, 200, 100, 0 and 1. Nobody can tell at a glance which state each number means, and a wrong value would be easy to miss in review. The checks should be written so the intended player state and thread priority are obvious from the code. Behaviour must not change: the same transitions happen, only the meaning becomes readable.

The class compares getState() results on its players against raw literals. It uses 400 before stopping a player, and also to decide whether the current track is playing. In the preparation path, 0 triggers ensurePlayer, 100 triggers realize and 200 triggers prefetch. 300 is checked before deallocate. The background thread's priority is compared against 1 and set to 1. These literals match the named state values on the media Player interface: CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED. The priority 1 matches Thread.MIN_PRIORITY. I'll swap each literal for its named constant. That keeps the compiled comparisons the same, because these are compile-time constants, and it makes the intent readable. I'm not defining local constants in the class, since the platform already names these values, and local copies could drift from it.

The order of the preparation checks matters and stays as it is. A player that is CLOSED gets re-ensured, then can fall through to realize and prefetch in the same call. I only need to confirm that Player is imported where these references land. If the existing import covers it, nothing else in the file changes. No test should observe any difference. A sanity check is that playing, stopping and preparing tracks still walk the same states and the thread still runs at the lowest priority.